In the password-change screen, the helper that toggles password masking takes its status argument under the opaque name `i`. Readers have to check the doc comment to learn what it means. Give that parameter a descriptive name so the toggle logic reads clearly, and keep the behaviour unchanged.

Right now `showOrHidePws` takes a ClearEditText, an ImageView and an int called `i`. If `i == 1`, it sets HideReturnsTransformationMethod to reveal the text, sets the eye icon to icon_show_pwd and returns 0. In every other case it masks the text and returns 1. The doc comment has to spell out that `i` is the field's current status, because the name gives no clue. I am renaming it to `eyeStatus` so the parameter says what it holds. I am leaving the function's name, its signature shape and its return convention alone, so callers need no changes.

The rename touches the parameter, the `== 1` comparison and the doc comment, and the comment's meaning stays the same. Because `status` is already the name of the local return variable, I will not reuse that name for the parameter. This change only renames, so I am not writing a new test. Any existing check should still show that 1 unmasks and returns 0 and that any other value masks and returns 1.